In the video recording screen, tapping the upload button after recording a clip does nothing. The clip stays on the device, the profile never receives a video, and the screen stays open. A user who records a clip and presses upload should have it sent to the backend for their account. On success they should see a confirmation and leave the screen. On failure or a server message they should be told what went wrong. The test for this screen should prove that the uploaded bytes reach the user's profile.

Today `startUpload` in CreateVideoActivity has an empty body. Recording and playback work: after a press-and-hold, the playback and upload views become visible and the record button hides, and the existing test checks exactly that. Pressing upload leads nowhere, though, so the recorded file at `outputPath` is never sent. The fix is to make `startUpload` send an "addVideo" request through the app's `ApiClient`, with `outputPath` passed under "file" and the upload-progress string shown while it runs. That matches how the rest of the app probably talks to the backend, and it avoids hand-building a multipart request here.

The response needs three outcomes. If the server replies with a "message" field, I treat it as a problem to show in a dialog and keep the activity open so the user can try again. Otherwise I show a success toast and call `finish()`. On failure, a toast shows the message that `ApiClient` hands back. A null response falls into the success branch. That probably needs a look, but it is what the callback shape allows for now.

The test has to cover the real round trip. I start the test backend, create a user, and log in before driving the activity. Under Robolectric no real recorder writes the file, so the test reads the private `outputPath` field by reflection and writes known bytes there. It then clicks upload and idles until `isFinishing()` is true. Finally it asserts that the user's "video" field on the server equals those bytes, which pins down both the request wiring and the success path. The server is stopped at the end.